The coroutine classes in app.audiobook.work, such as UpdateTrackStateCoroutine, depend on a set of look-alike runtime types. These include Continuation2, base.Unit, functions.Function2, app.flow6.MutableStateFlow, and CoroutineSingletons and ContinuationImpl under odd packages. They are not the real Kotlin and kotlinx.coroutines types. These classes need to build against, and interoperate with, the standard Kotlin coroutine runtime, so the real continuation, function, Unit and flow types have to be passed through. Without that they cannot take part in actual coroutine dispatch.

UpdateTrackStateCoroutine extends a ContinuationImpl taken from suspendimpl and implements a Function2 from a functions package. Its constructor, create and invoke all use Continuation2. invoke casts the first argument to UserDomainModel and the second to Continuation2. It then calls invokeSuspend with Unit.INSTANCE from base.Unit and returns that Unit. Other imports include MutableStateFlow from app.flow6 and CoroutineSingletons from coroutines. Because none of these are the real runtime types, anything that hands this lambda a real kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function2, will not type-check or link.

The fix is to point every import at its real counterpart. Those are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.MutableStateFlow. I also replace Continuation2 with Continuation in the constructor, the create signature and the cast in invoke. The behaviour stays the same: invoke still runs invokeSuspend with Unit and returns Unit. I could write adapters between the two sets of types instead, but that only keeps the parallel types alive. ScreenHelpers and UserDomainModel are app types, so they stay as they are.

This has to happen across the whole package together. ChaptersCollector, ReadingTimerCollector, StopPlaybackCommand, LoadResultHandler and RemoveDownloadInfoCoroutine need the same swap. Two of them still import kotlinrt.Unit, results.Results or time.Duration2, so those probably need a look later. I should also check that the remaining body of UpdateTrackStateCoroutine, which is not changed here, still compiles against the real MutableStateFlow and CoroutineSingletons. A test should launch the lambda with a real Continuation. It should check that invoke returns kotlin.Unit.INSTANCE and that the screen state's userHasSubscription flag follows the emitted user.